When the update check in the settings screen asks for storage write permission, the user's answer never reaches the settings fragment, so nothing happens after granting it. The update flow should continue in the fragment once permission is granted, without the user tapping again.

Right now checkUpdate in SettingsFragment calls ActivityCompat.requestPermissions with getActivity() and request code 110. That routes the permission result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling for code 110 that lives in, or should live in, the fragment is never invoked. Calling the fragment's own requestPermissions fixes this. The support fragment then dispatches the result back to itself. The ActivityCompat import becomes unused and can go.

I still need to check that the fragment overrides onRequestPermissionsResult and, for code 110 on grant, calls checkUpdate again. I also need to check that the host activity calls super in its own override, or the dispatch to the fragment is swallowed. A denied request should not loop. A test should grant the permission and confirm the fragment's callback runs with code 110 and then shows the optional or forced update dialog according to updateInfo's status.